The Prastara background load still calls AppTelemetry through its old names: loadSettings, createLoader, the loader's snapshot field and the settings' date field. Other screens now use getConfig, getConsentInfo, aspects and createdDate. This task should match them, so the screen builds again and rebuilds its transit snapshot on the same terms as the rest.

Today DataLoadTask fetches the chart settings and the loader from AppTelemetry with the flags (false, true), then reads the loader's snapshot. It calls p3_2.q to rebuild only when that snapshot is null or its d date does not equal the settings date. The method and field names it uses are the old ones. The new TimingActivity, TransitUiTask and ActionClickListener use getConfig, getConsentInfo, aspects and createdDate. So this task is probably the one left out of step, and it would not compile with them.

I will rename the calls and fields and leave the logic as it is. That means the same flags, the same null check, and an exact-instant Date.equals against createdDate. PrastaraActivity.setDate writes createdDate and then reloads, so the compare must use that same field, or a picked date never triggers a rebuild. A test should pin down that a missing snapshot or a changed createdDate calls p3_2.q, and that an equal instant does not.